When the server reports that the phone is already confirmed ("phone.confirmed" or "phone_secure.bound_and_confirmed"), bind-phone screens should end the flow as a success and return the account the phone belongs to. Today the bind-phone state cannot name that account, so those screens cannot finish this way.

BindPhoneProperties holds the bind-phone state. It extends BaseTrack and carries LoginProperties, the track id and the phone number, but it has no accessor for the account being bound. The number fragment, on the two "already confirmed" codes, wants to call finishBindPhone with the state and its account. Other code already reads properties.getContext().uid, so the uid is in the track context. What is missing is a clear name for it and a parent type that the domik screens can use.

I make the class extend DomikTrack so it fits the domik fragments' track handling, and I add a small final getSelectedAccount() that returns getContext().uid. The alternative is to repeat getContext().uid at every call site, but that leaves the meaning implicit. I still need to check that DomikTrack keeps the constructor and Parcelable contract the class depends on, and whether getContext() can ever be null here. Tests should check that getSelectedAccount() returns the context uid, that the uid survives withTrackId and a parcel round trip, and that both confirmed codes finish the flow with that uid.